When the app refreshes instance forms while the server is unreachable or erroring, the refresh cannot be relied on to leave things in a usable state. Forms already on the device may be lost, and the app may not remember that it still needs to ask again. The wanted outcome is this. A failed refresh reports failure. Forms downloaded earlier stay available. The pending-update state stays set, so the app retries on a later attempt and never stops asking.

The instance-forms refresh in InstanceDataBusi.ensureInstanceForms is driven by the instanceFormsNeedUpdate preference. After a successful sign-in the first call should succeed and leave forms such as the one with id 88888888-0000-4000-8000-000000000001 in place, checked through FormBusi.formIsMissing. The trouble is the path where the server cannot deliver. I need to check how the current code treats that. It probably clears the flag or replaces the stored forms before it knows the download worked, so one failed request either loses forms the user already had or stops the app from asking again. The fix is to change local state only after a good response. A failure should leave the stored forms alone, leave the flag set to true, and return false.

I'll pin this down in ServerErrorsTest. The test signs in, confirms a first ensureInstanceForms returns true, then sets instanceFormsNeedUpdate to true. Next it points PrmNet at an address nothing listens on (127.0.0.1 port 1), so the request fails at connection time rather than with an HTTP error. Then it asserts that ensureInstanceForms returns false, that the flag is still true, and that the form is not missing. I'm choosing a real unreachable endpoint over a mocked client because it exercises the actual failure path in the networking layer. Other files change alongside this and need their own review.